Several screens (the user info page, the online-state picker, tag detail, video protected mode, and the "has collected info" settings page) have binding classes that still expect their root view to be the old `com.h3d.qqx5.ui.control.HRelativeLayout`. Their layouts are moving to the shared framework relative layout. Until the bindings expect the same root type, binding these screens fails at runtime with a ClassCastException, and code that calls `getRoot()` gets the wrong type. The bindings need to accept and expose the framework layout so these screens inflate and bind correctly again.

Right now `UserInfoShowLayoutBinding` holds its root as an `HRelativeLayout` from `com.h3d.qqx5.ui.control`. Both the constructor and `getRoot()` use that type, and `bind` casts the passed-in root to it only after every child lookup has succeeded. The same file also binds a nested `UpdateOnlineStateLayoutBinding` from `ll_onlinestate_layout`, and that class makes the same cast on its own root. If the layouts' roots become `com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout`, the cast fails unless that class happens to subclass the old one. Whether it does probably needs checking. Even if it does, the declared type ought to follow the layout XML.

The fix is to swap the import, the field type, the constructor parameter, the `getRoot()` return type and the cast over to `X5HRelativeLayout`, and to update the comments that name the expected root type. The comment above the nested bind should then say that `ll_onlinestate_layout` has to be an `X5HRelativeLayout` holding all seven children. I could widen the root to a plain `RelativeLayout` or `ViewGroup` and avoid tying the binding to a specific class. I won't, because these bindings mirror the layout's root tag exactly, and callers of `getRoot()` may rely on the concrete type. `UpdateOnlineStateLayoutBinding`, `TagDetaileLayoutBinding`, `FragmentVideoProtectedmodeBinding` and `FragmentSettingHasCollectInfoBinding` get the same edit, so every binding agrees with the new root.

The nested binding is the main edge case. If `UserInfoShowLayoutBinding` changed but `UpdateOnlineStateLayoutBinding` didn't, the user info screen would still fail inside the nested bind, and the error would name the inner class rather than the outer one. Missing children still raise a NullPointerException with the resource name, and that path stays as it is. Beyond these files, I still need to look at callers that store `getRoot()` in an `HRelativeLayout` variable or call methods that only the old class has. Those would break at compile time. Other bindings whose layouts also moved need the same treatment.

A test should inflate each affected layout and bind it, confirming no ClassCastException and that `getRoot()` returns an `X5HRelativeLayout`. For the user info screen, it should also check that the nested online-state binding resolves its seven children.